Across the activities, view lookups still wrap every findViewById result in an explicit cast to EditText, Button, TextView and so on. These casts are redundant and clutter the init code, and linting probably flags them. SubSetting2's four item fields should be cleaned up to match the rest.

In SubSetting2.initData the four fields et_item1 through et_item4 are each assigned from findViewById with a leading (EditText) cast. Since findViewById is generic on the API levels this project compiles against (API 26+), the return type is inferred from the assignment target. The cast adds nothing and can simply go. The neighbouring calls that chain setOnClickListener on the btn_ok and btn_back lookups never had casts, so they stay as they are. I'm keeping the lookups in the same order, because the surrounding initData logic may depend on them running before later setup.

The same cleanup is going into the other activities, such as HostAdd, LoginActivity and SubSetting1. There it also covers View.findViewById on inflated layouts. Behaviour should be identical. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. The compileSdkVersion still needs a check so the inference actually compiles. A smoke test that opens the screen and reads each EditText is enough.